The notice dialog ignores the text given to it. Whatever is passed to `newInstance` never reaches the screen, so users always see the layout's built-in notice. The dialog also cannot be rebuilt when Android recreates the fragment, for example after a configuration change. Finally, it wipes the window's other flags when it makes the window non-focusable.

The wanted outcome:
- The passed content is shown, and the layout's own text stays when the content is empty.
- The dialog survives recreation.
- The window's existing flags are kept.

The same constructor and flag problems affect the sibling dialogs.

In `onCreate`, `NoticeDialog` calls `args.getString("content")` but throws the result away. `onCreateView` never sets any text either, so the message view always shows whatever the layout holds. The fix is to keep that value in `content`. After inflation, I look up the content view with `PayWebDialog.getIdResId("dalvadex_dialog_health_game_content", mActivity)` and set the text only when `TextUtils.isEmpty(content)` is false. The empty case matters: a null or empty string would otherwise blank out the layout's default notice. Falling back to it seems like the right behaviour.

The constructor is private. Android re-creates fragments through a public no-argument constructor, so restoring this dialog probably fails. Making it public is enough, because `newInstance` still sets the arguments that `onCreate` reads, and those arguments are restored with the fragment. Every dialog here follows the same private-constructor pattern, so I change them all together.

The window setup assigns `params.flags = FLAG_NOT_FOCUSABLE`, which replaces every flag the window already carries. The intent is only to add non-focusability, so I OR the flag in, and I do the same in the sibling dialogs. `ActivationCodeDialog` and `IdcardDialog` assign `FLAG_ALT_FOCUSABLE_IM` the same way and need the same treatment.

A test should pin down three things:
- The given content appears in the message view.
- An empty string leaves the layout's text in place.
- The dialog still comes up after the fragment is recreated.